The screen view holder takes its three button listeners as separate, unrelated wrapper interfaces from scattered packages. It also calls the view decorator in a form that no longer matches how the decorator is declared. Callers should be able to pass plain Android click listeners, including null for any of them. The holder should style the root view and each view that is present, using the decorator as it is now written. Without this, the module does not compile cleanly and callers are forced into custom adapters.

Right now ScreenViews takes primaryButtonListener, secondaryButtonListener and bottomDividerClickListener as IndexedClickListener, IndexedActionListener and BottomDividerClickListener. These are three bespoke wrapper types imported from dispatch, actions and decor. The other screens being reworked in the same pass, such as the manual MRZ input fragment, are dropping their equivalent wrappers (MixedClickListener, ActionObserver) in favour of plain lambdas. Keeping the odd types here would force callers to build adapters. So I change all three parameters to View.OnClickListener? and drop the imports. The styling block inside with(ReadIDViewDecorator) calls the style functions as plain functions taking the view as first argument. I am rewriting those calls as extension calls on the view, which probably matches how ReadIDViewDecorator declares them now. I still need to check that declaration.

The edge case is the root view. Its style call takes the divider listener, and I assume its parameter is non-null. I pass a no-op View.OnClickListener when bottomDividerClickListener is null, but I should confirm that the decorator does not treat "no listener" differently, for example by hiding the divider. Optional views keep the safe-call pattern, so a missing view is simply skipped. The root view is always styled. Every place that constructs ScreenViews needs its listener arguments updated. A test should check that a null divider listener still styles the root without crashing, and that missing views are skipped.